The ad picture URL callback implements an observer interface with unclear names (w60, mj) and opaque single-letter methods (c, d, a, b). This makes it hard to read and inconsistent with the standard RxJava Observer and Disposable used elsewhere. It should implement the standard RxJava observer contract with its usual method names and behave exactly as before.

Today AdPictureUrlCallback implements w60<GHGetOssUrlR>. Its method c takes an mj and does nothing. Method d stores the fetched URL on the CHAdInfo with setPictureUrl and then loads it into holder.coverView through ImageUtility.loadImage with an AdPictureLoadListener. Methods a(Throwable) and b() are empty. Those four methods map directly onto onSubscribe, onNext, onError and onComplete, so I implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. The bodies do not change. Errors are still swallowed, and the disposable is still ignored.

The same switch is happening in InfoPictureUrlCallback, OssPictureCallback and ShopFragment, so this class has to move with them. Otherwise a subscribe call that expects a real Observer will not accept it. I still need to check whoever subscribes this callback, probably the MainFragment ad banner adapter, and make sure that chain hands it to a real subscribe call rather than the old single-letter one. A test should confirm that onNext sets the picture URL on the info and starts the image load into the cover view. It should also confirm that onError and onComplete have no side effects.